The "where is this product available" screen (the product's pharmacies, with map and list pages) does not build against the current helpers and view model. The list page needs to compile and work again so a user opening a product's pharmacies sees them on the map and in the list, and can add to cart from a row.

The list fragment is out of step with the APIs it calls. In onViewReady it sets the top padding with 98.dpToPx(), but the helper it can reach is probably a plain dpToPx(value) function rather than an Int extension, so it should become dpToPx(98). The bottom padding stays half an inch of ydpi. In controllerProvider, the three add-to-cart callbacks pass the whole clicked item to viewModel.addToCartButtonClicked. The item has an id property, and the view model method probably takes just the id now, so each callback should pass it.id. Two of the callbacks still hide the keyboard afterwards, and the bad-icon callback stays as it is. I will change all three callbacks so none of them is left passing the item.

The same kind of renaming has to happen in the neighbouring classes: getCicerone instead of get on the navigation holder, vb instead of binding, args instead of bundle, and event instead of events. Otherwise the screen still won't build. A Robolectric test should open search_pharmacies_in_fragment_screen for a product and wait for the map to show pins and for the list to fill. Ideally it also checks that tapping add-to-cart on a row reaches the view model with that row's id.